The video-creation task builds its frame path from raw integer resource IDs instead of named resources, so nobody can tell which strings it uses. If the resource table is regenerated, these IDs can silently point at other strings and break the path. Make the references readable and stable.

VideoCreateTask builds videoFolder in its constructor by passing the literal 2131755041 to StringHelper.appendString. When it builds the ffmpeg input pattern, it appends the string for 2131755176 and then "/temp/anim%d.jpg". These numbers are the values aapt assigned in one build. Nothing ties them to a name. If a string is added or removed, they can shift, and the task would then read some unrelated string as a folder name. That could point ffmpeg at a directory that doesn't exist. From how they are used, I take them to be R.string.app_name and R.string.video_export_folder, and I should check both against the generated R class before relying on that. I will import com.dortetra.lovelyricalvideomaker.R and use those names, so the resolved path stays the same and only the way it is looked up changes.

Hard-coding the folder strings in the task would also drop the numbers. I won't do that, because several places must resolve the same folder. The AddMusicTask variants, CreateVideoTask and the editor activities all build this path. The AddMusicTask variants delete it with deleteRecursively, and the tasks that build the anim%d.jpg pattern read from it. They must stay in agreement, so every one of them gets the same named references. A test should confirm that the pattern VideoCreateTask builds equals the folder that AddMusicTask deletes and the folder the editor writes frames into.